The Robolectric tests each take the device offline in their own way. GalleryTest and PickerTest clear all networks and null out the active, Wi-Fi and mobile network info. CollageTest, HomeScreenTest and RemoteConfigTest only clear networks and the active info. HomeMenuTest only nulls the active info. A test that takes the short route can still see a network through a path the app checks. Every test should be offline in the same full way, from one shared place.

Today the offline setup is copied into six test classes, and the copies differ. The fullest version calls clearAllNetworks, setActiveNetworkInfo(null), and setNetworkInfo(null) for both TYPE_WIFI and TYPE_MOBILE. HomeMenuTest's backOfflineAsksYesNoOrRate only nulls the active network info. If the app probably looks up a network by type, or walks all networks, that test may not really be offline. Moving the full sequence into TestSupport as a static helper gives every caller the same full behaviour, and each test becomes one readable call.

The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(), not from a passed Context. HomeMenuTest used home.getSystemService. I expect that to hand back the same shadowed manager, but it is worth confirming. TestSupport then needs imports for Context, ConnectivityManager and RuntimeEnvironment. Each caller drops the imports it no longer uses, such as shadowOf in HomeScreenTest. In RemoteConfigTest the call still has to come after server.stop(). The existing tests stay as the check: they should pass with the stricter offline state, especially the Collage, Home and RemoteConfig paths that used the partial version before.